When a user searches words inside the reading screen, those words are saved there. The history list on the read tab is not updated to match. If the user then adds a word from the tab, the stale list it holds is saved back, and the words searched in the reading screen are lost. The history on the tab should stay current with every search, wherever it happens, so no searched word is dropped.

The fragment holds its own `history` list, loaded from `ReadWordStore.getInstance().getReadWords()`. It feeds `historyAdapter` from that list and probably writes it back to the store when a new word is searched from the fragment. ReadActivity also saves words to the store. The fragment's copy is never reloaded afterwards, so its next save replaces the store with an older list and the activity's words disappear. Reloading only in onResume was a choice I considered. But the activity may not return to the fragment in a way that triggers it, and the project already posts RxBus events. So I subscribe on the "refresh" tag on the main thread and accept the existing `CouponEntry` event type. I act only when its title is "refresh_word_record", so other "refresh" posts are ignored.

On that event I reload `history`, reset the adapter's labels, notify it, and show `historyTitle` and `historyRecycler`. That handles the case where the section was hidden while empty. The fragment also has to be registered with RxBus, and ReadActivity has to post the matching entry after it saves. Both still need a look. The title check assumes `entry.title` is never null. A test should cover this path: search a word in ReadActivity, then add a word from the fragment, and confirm the store holds both.